This dialog file imports lambda, lazy and reflection helpers from packages such as app.functions, delegates, internal and lang instead of the real Kotlin runtime. The file should reference the standard Kotlin runtime types, so it lines up with the other files that are being moved over.

Right now the file pulls Function0 from app.functions, LazyKt from delegates, DefaultConstructorMarker, Lambda and Reflection from internal, and Lazy from lang. I can't tell whether these packages are real project code or just leftovers. Either way the dialog code uses them the way it would use Kotlin runtime types, and sibling files are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Keeping this file on the old names would leave two incompatible Function0 and Lazy types across the codebase. I'm not going to write local shims. I'll point every import at the kotlin.* equivalents, the same mapping the neighbouring files use.

Only the imports change. The class bodies can stay as they are, provided the call sites match the Kotlin APIs: LazyKt.lazy, Reflection.getOrCreateKotlinClass and the Lambda(arity) constructor. That still needs a look, because if the old helpers had different method names the compile will break. The check that matters is that the project builds and that the dialog's lazy view model resolves to the correct NextTripViewModel.